Several screens compare Android framework values against bare integers. In TaskDetailNewActivity, the CALL_PHONE permission check tests against a literal 0 rather than the framework's named result. The behaviour is correct, but the intent is hard to read and easy to break. These magic numbers should become the platform's named values, with no change in behaviour.

Before placing a call, TaskDetailNewActivity calls ActivityCompat.checkSelfPermission for CALL_PHONE. If the result is not 0, it asks for the permission through ActivityCompat.requestPermissions. That 0 is the framework's "granted" value, so the logic works, but a reader has to know this to follow the branch. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. This keeps the != form, so any denial result still leads to a request. I'm choosing this over a check for equality with the denied value, which could miss other non-granted results.

The same cleanup applies to the search listeners in NmscDetailActivityNew and XybsDetailActivityNew. There the literal action IDs 0 and 3 become EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, with the conditions kept as they are. None of this should change behaviour. A test only needs to confirm that a denied CALL_PHONE permission still triggers the request and that a granted one does not.